The UGC add screen is out of step with the shared APIs it relies on. The tab item type and the common notice dialog have had their accessors and button setters renamed project-wide, and the screen still calls the old names. Until that is fixed, tab selection, restoring the selected tab, and the recording confirmation dialog are stuck on stale calls. Bring the screen in line so it builds and behaves as before.

This activity uses UgcTabItem in two places. In onItemClick it reads the item's identifier to call setContentType, and the comment there says tabs are looked up by type, not position, because the user can reorder them. In the delayed runnable it scans tabAdapter.getData() for the entry whose identifier equals contentType, so it can restore the selected index. Both still call getType(). The recording notice dialog is a NoticeDialog2 and is wired through setPositiveButton and setNegativeButton. Other screens that use NoticeDialog2 now call setFirstButton and setSecondButton, so the shared component has probably been renamed, and the tab item accessor has probably become getTabId().

I'll keep each call site exactly as it is and switch to the new names: getTabId() in both tab spots, setFirstButton for the OK action and setSecondButton for cancel. I'm not adding a wrapper or keeping the old names alive as aliases. The rest of the codebase is already moving to the new names, and two parallel APIs would only drift apart. The button order has to stay the same: OK first, cancel second, and each listener still checks recordingFragment for null.

The risk to check is whether getTabId() really returns the same value as the old getType(), meaning the same int content-type constants that contentType and setContentType use. If it returns something else, the restore loop would match nothing and quietly fall back to index 0. A test should reorder the tabs, click one, and confirm the right content type is set. It should also confirm that re-entering the screen reselects the matching tab and not the first one.